The Polyline geometry element still depends on the old internal helper packages: the generic List wrapper, ArrayUtil from the Exceptions package, BitOps from interop, and the Point type from primitives. The rest of the codebase is moving to the consolidated helpers: a runtime type utility, the drawing Point, the ItemList collection and ArrayHelper. Until Polyline moves too, it mixes two sets of helpers and blocks retiring the old ones. Polyline should build against the new helpers only and expose its points as the new list type. Copying and transforming must work exactly as they do today.

Right now Polyline keeps its vertices in a List<Point> from the Collections.Generic package and returns that list from getPoints. In transform it builds a Point array through ArrayUtil.createInstance with BitOps.typeOf(Point.class), converts it with ArrayUtil.toNativeArray, copies each list element into a slot with copyTo, and lets the Matrix transform the array in bulk. It then writes fresh copies back with setItem, so the Point objects that were in the list before are not mutated. copy builds a new Polyline with the same mode and adds a new Point for each copied vertex.

The job is mainly to swap dependencies. Point now comes from the drawing package, next to Matrix and PathMode, so transformPoints should receive the same type it expects. The list becomes ItemList, whose accessors are get and set rather than getItem and setItem. addItem stays as it is in copy, though I should still confirm that ItemList provides it. Array creation becomes ArrayHelper.createInstance with TypeUtil.typeOf, unwrapped through ArrayHelper.unwrap. I keep the copy-in and copy-back structure rather than transforming list elements in place, because the comment promises that the existing Point objects are left alone and callers may hold references to them. An empty polyline still gives a zero-length array and no writes.

getPoints changes its return type, so every caller that names List<Point> or calls getItem on the result needs updating. That probably reaches other geometry and rendering code and still needs a look. A test should transform a polyline and check that the new coordinates are right, that Point references obtained earlier keep their old values, and that copy gives an independent list of the same length.